The class that builds third-move fields, NextNextNextField, has names copied from NextNextField that no longer fit. Its private key builder and public map builder are still called getNextNextFieldKeySet and getNextNextFieldMap. Their loop variables are terse abbreviations like nnk and nnns. The constructor assigns a fresh set and then overwrites it at once, and there is a local puyo that is assigned but never read. The same leftovers sit in NextField, NextNextField and NextNextIncrement. Reading this code means guessing which depth each name belongs to. The cleanup should leave behaviour exactly as it is now.

Right now the NextNextNextField constructor builds its key set by calling a private method named getNextNextFieldKeySet. It then builds the field map with getNextNextFieldMap. Both names describe the previous depth, not this one. Inside, the local set is also named nextNextFieldKeySet. The loops walk the outer keys as nnk and each action from allLocationList as nnns. Each pair becomes a HashMap with "key" and "nextNextAction" entries. The map builder then looks up the prior field from nextNextField.nextNextFieldMap. It sets the direction on nextNextPuyo and calls getNextField with the action's column. The result goes into both nextNextNextFieldMap and nextNextNextActionMap.

There are two pieces of dead code. The constructor writes a new empty HashSet into nextNextNextFieldKeySet and then replaces it straight away with the returned set. In the map loop, `puyo = nextNextPuyo` is never read. It only makes the code look as if a copy were being taken, when nextNextPuyo itself is the object being mutated.

My plan is to rename the two builders to getNextNextNextFieldKeySet and getNextNextNextFieldMap. I will rename the loop variables to nextNextKey, nextNextAction and nextNextNextKey, so they match the string keys they go into. I will drop the redundant allocation and the unused puyo. I prefer renaming to adding comments, because the wrong names are the main source of confusion. I also considered making puyo a real copy, but that would change behaviour, and this task is meant to be a pure cleanup. The shared-puyo mutation stays exactly as it is.

The map builder is public, so renaming it could break callers. I need to search the project for getNextNextFieldMap on NextNextNextField instances and update any that exist. The key-set method is private, so its rename stays local. NextNextField probably has its own method with the same old name. I must be careful to rename only the one in this class.

The same kind of leftovers appear elsewhere, so I will tidy them in the same pass. In NextNextIncrement, an outer `key` is declared and then filled from a loop variable `k`; I can just name the loop variable key. In NextField, the constructor assigns currentPuyo twice and creates a nextFieldMap that is presumably overwritten later. The unused `Puyo puyo` locals also go from NextField's and NextNextField's loops. I should check that the nextFieldMap allocation in NextField really is replaced before anything reads it.

Any test should confirm that nothing changes in behaviour. For a fixed field, puyo and action list, nextNextNextFieldKeySet should have the size of the nextNextField key set times the number of actions in allLocationList. Each entry of nextNextNextFieldMap should equal what getNextField gives for the stored action. nextNextNextActionMap should map each resulting field back to its action. The points produced by NextNextIncrement.addIncrementPoint should also stay the same as before.